The AccessControlList parser and its sibling message parsers do not compile cleanly because their parse methods do not declare the protobuf parse exception. Malformed input should surface to callers as InvalidProtocolBufferException, as protobuf parsers normally do, so callers can handle bad data.

Today AccessControlListParser.parseMessage simply constructs a GlobalTypes$AccessControlList from the CodedInputStream and registry, and parsePartialFrom overrides AbstractParser's method by delegating to it. Neither method declares any checked exception. That message constructor probably declares com.google.protobuf.InvalidProtocolBufferException, since it reads wire data that can be truncated or invalid. Without a matching throws clause the calls cannot compile. I could catch the exception and rethrow it unchecked. But AbstractParser's parsePartialFrom contract already allows InvalidProtocolBufferException, and its parseFrom path probably expects that type to reach callers. So declaring it on both methods is the right fix.

The same pattern holds for the sibling parsers, such as the entry, virtual IP, virtual IP group, top-consumer request and the scrub, recode, tiering and catchup policy parsers. Each needs the identical throws clause. Any direct caller of parseMessage now has to handle or declare the exception, and that still needs a look. A test should feed truncated or garbage bytes to parseFrom and expect InvalidProtocolBufferException. It should also check that a valid serialized AccessControlList still round-trips.